The small-video presenter depends on feed-cache and video helpers whose methods have single-letter names. The page counter is bumped with CacheVideoListUtil.v(), the total page is read with x(), exposure dedup uses b() and a(), and playability is checked with VideoUtil.a(). Nobody can tell from a call site what it does: which call checks, which records, or what x() returns in a report. These helpers are being given readable names. This presenter should use them, and its reporting and playability behaviour should stay exactly as it is.

This presenter does three things through the cryptic helpers. When a list result arrives, it calls CacheVideoListUtil.v() before the requestType branches. When it reports a video exposure, it asks b(fromCache, "smallVideoList", videoId) whether the item was already reported. If so it returns early. Otherwise it records the item with a(...) and fills setTotalPage from x(). The live-author exposure path does the same dedup under the "feed_live" key. When it builds a VideoPlayerInfo, it returns null if VideoUtil.a(videoInfo) is null.

The helpers now read as CacheVideoListUtil.onListLoaded, getTotalPage, isReported and markReported, and VideoUtil.getVideoRes. Going by the new CacheVideoListUtil, onListLoaded increments a static totalPage and getTotalPage returns it. isReported and markReported test and add the concatenation of the boolean, the source and the id in a shared set. getVideoRes returns null when the info, its VideoRes or its url is empty. I'm assuming these keep the meaning of the old single-letter methods, so each call maps one to one. The one thing I need to get right is the b/a pairing: b is the check and a is the mark. Swapping them would either report every item forever or suppress everything. The order stays as it is: check, early return, then mark before building the report. The fromCache flag is passed through unchanged as the first argument.

I could wrap these in presenter-local helpers or inline the set logic, but the util is shared across feeds. The dedup set and page counter have to stay process-wide, so a direct rename at the call sites is right. The other presenters change along the same lines; VideoPresenter, for example, moves from isValidAlbumId to isAlbum. Any other callers of the old names need a search before I drop them.

A test should check three things. After onListLoaded runs n times, the reported total page is n. A second exposure of the same id and source with the same fromCache value is skipped, while a different fromCache value is still reported. getPlayerInfo returns null for an item whose url is empty and non-null for an item with a url.